Three problems on the brand search screen. Liking a brand for the first time can crash the app if the user's first name has not loaded yet, when it should show the celebration. Liking or restoring a brand removes the stored record instead of saving it, so likes do not persist and a failed toggle is not rolled back. Typing a new query leaves earlier searches running, so stale results can arrive after newer ones and subscriptions pile up. Liked state should persist, the celebration should always appear, and only the latest query should deliver results.

In the first-like path, the coroutine builds the celebration title from `firstName`, which is a `lateinit var`. If it has not been set by the time the event is sent, reading it throws. The crash depends on timing, so it looks random to users. I keep `firstName` as the main source, but check `::firstName.isInitialized` first. If it is not set, I call `getFirstNameUseCase.execute()` directly and use an empty string if that returns null. An empty name gives a slightly odd title, but I prefer that to crashing or dropping the celebration. I also considered making `firstName` nullable, but that would touch every place that reads it, and this one spot is the only place that needs a fallback.

`persistLikedBrand` is misnamed for what it does: it calls `useCaseFactory.deleteLikedBrand`. Every path that meant to store the liked state was removing the record instead. That includes the rollback after a failed toggle, where `isLiked` is flipped back to the state before the tap and then passed in. The comment there even says the stored copy is removed rather than resaved. The fix is to call `saveLikedBrand` and correct the comment, so the record is written back with whatever `isLiked` value it carries. I should check other callers of `persistLikedBrand` to confirm that saving, not deleting, is what each of them expects. I also need to confirm that `saveLikedBrand` has the same Rx return type, so the `observeOn` and `subscribe` chain stays unchanged.

For search, each query change subscribes to `searchOffers(query)` with a 200 ms debounce and adds the subscription to `disposables`. Nothing ever ends the previous subscription, so an older query can still emit after a newer one, and the composite keeps growing until the ViewModel is cleared. I track the current subscription in a nullable `searchDisposable`. Before starting a new one, I remove the old one from the composite. `CompositeDisposable.remove` also disposes the item, so the old stream stops. Using `SerialDisposable` or a `switchMap` over a query subject would also work, but this change keeps the existing structure. The new subscription is still added to `disposables`, so `onCleared` still tears it down.

There are edge cases to consider. On the very first search, `searchDisposable` is null and the remove step is skipped. If the old subscription already completed or errored, removing it is harmless.

Tests should cover four things. A first like with `firstName` uninitialized should send `CelebrationShown`, with the title taken from the use case value, or built with an empty string when that value is null. Toggling and the failure rollback should invoke `saveLikedBrand` and never `deleteLikedBrand`. Two quick queries should deliver results only for the second. After several queries, the composite should hold a single search subscription.